A single helper class in the `B` package is used all over the app, and both it and its members have meaningless names: the class is `u0_2`, its three slots are `V_3`, `W_3` and `X_3`, and its builder methods are `H` and `m`. It serves the history screen's database access, the write-permission flow and view-model lookup. Every caller has to remember which letter holds the activity, the database helper or the preferences. I want the class, its package and its members given descriptive names, and every caller updated, with no change in behaviour.

The class currently named `u0_2` carries a `kind` and three untyped `Object` fields. Its constructors fill those fields differently depending on the kind. Kind 8 stores the activity plus a `LectorDatabaseHelper` and an `AppActionHelper`. The default branch stores the activity plus a `TaggedMultiHolder` and the default preferences. The three-argument constructor sets kind 28 and holds the store, factory and extras. In `MultiTypeHolder`, several paths read those fields. The history delete loop takes `historial.database`, opens the database from `W_3`, gets resources through `V_3` and shows a snackbar through `X_3`. The storage-permission request passes `V_3` to `e_2.i` with request code 2. The limitation-dialog branch reads both `W_3` and `V_3`. The view-model path calls `obtain` on the helper, and the factory method constructs a new instance. None of these uses says what each slot actually contains.

The fields are untyped and reused across kinds, so I can't name them after their contents. "Database" is only true for kind 8, and "store" only for kind 28. Splitting the class into one type per kind would give the most honest names. But that would change how callers construct it and would leave the `kind` switch half in place, which goes beyond a rename. So I'm using positional but readable names: `primary`, `secondary` and `tertiary`. The first slot is the activity in the kind-8 and default constructors and the store in the kind-28 one. The second and third slots hold whatever that kind puts there. The class becomes `ActivityHelper` and moves to a `permissions` package. The builder methods `H` and `m` become `setBackendName` and `build`.

This is purely a rename, so the casts of the slot values at each call site stay exactly as they are. That includes `(LectorDatabaseHelper)`, `(j_2)`, `(AppActionHelper)`, `(TaggedMultiHolder)` and `(SharedPreferences)`. Every `W_3` must map to `secondary` and never to `tertiary`, or a cast will fail at runtime rather than at compile time. The delete loop's snackbar path and the onDestroy close in `Historial` need particular care, because they only run on error or teardown. The key string `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` and the request code 2 stay unchanged.

Other files need the same update. `Historial` declares the `database` field with this type and constructs it with kind 8. `PermissionActionListener` builds one with kind 11 and reads all three slots. The class file itself moves to the new package. Anything that calls `H` or `m` on a transport-context builder probably needs a look too. A project-wide search for `u0_2`, `V_3`, `W_3` and `X_3` should come back empty afterwards.

Tests should pin the behaviour down rather than the names. Loading history with a failing database should still show the snackbar. Deleting selected readings should remove rows from `LECTURAS` and keep failed items in the list, unselected. The write-permission path on SDK 28 or lower should still show the explanation dialog or request with code 2. View-model lookup should still use the prefixed key. A compile of the whole project should catch any missed reference.